The player panel reads media track fields that no longer match the track model. It uses `mediaTrack.id` as the row's identity string and `mediaTrack.subtitle` for the secondary line. The track now exposes a package name as `pkg` and the performer as `artist`. The panel should use those, so the player row keys off the right app and the non-compact view shows the artist under the title again.

In the expanded row, `PlayerPanel` takes a string from the `MediaTrack` and passes it on to some remembered state or callback. Right now that string is `mediaTrack.id`. Under the title it draws a second text line, but only when the panel isn't `compact` and `W1.k_2.X0` says `mediaTrack.subtitle` is not blank. That line uses the same alpha rule as before: 0.94 for `AccentTheme.DEW`, otherwise 0.78. Since the track model now exposes `pkg` and `artist`, those reads are stale and will not compile, or they point at the wrong data. Other places are being renamed at the same time, like `ItemDetailContent` and `ComposableLambda`, so this is part of a broader realignment of names.

The fix is a field swap and nothing more. `str` comes from `mediaTrack.pkg`, and the subtitle check and text both use `mediaTrack.artist`. The blank check stays, so a missing artist still hides the line, and compact mode still never shows it. The title fallback "Predvajalnik" and all the text sizes stay the same. I don't want to merge in other fields, because the line should show just the artist. I still need to check whatever consumes `str` further down to confirm it expects a package name and not an id. A test should check that a blank artist hides the second line, that compact mode hides it too, and that the package string is what gets passed on.